The in-app updater in UpdateService is fragile. On newer Android versions, building its progress notification's PendingIntent can fail. When the server sends no usable content length, the progress calculation divides by zero. The service can also be restarted by the system with no download URL. A failed or empty download should end cleanly in the failure notification and message.

Today onStartCommand creates contentIntent with only FLAG_CANCEL_CURRENT. Recent Android targets require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill in this empty Intent later. The method also returns super.onStartCommand, which probably means sticky behaviour. After the process is killed, the system would then restart the service with a null intent, and the "URL" extra would be gone. Returning START_NOT_STICKY avoids that. A new start from the app supplies the URL again anyway. In downloadFile the progress is computed as 100 * downLoadFileSize / fileTotalSize. When the total is zero or missing, that is a long division by zero inside the read loop. A guard that reports 0 progress when fileTotalSize isn't positive keeps the download going.

DownloadTask has to change with this. It currently throws only when updateTotalSize > 0 and the signature differs, so an empty result is silently accepted. It should fail when the size is not positive or the signature differs. A Robolectric test should serve a small non-APK body from a local server. It should check that the service stops itself, that the file length matches the body, and that the download-failed notification text and the update-failed toast appear.